Two problems in DefaultDataExchanger. The JSONObject constructor drops the source name it is given, so SysNameSrc() returns nothing for those exchangers. Also, a change callback that enrolls or dismisses a callback while being notified crashes the notification loop. Both should just work.

The JSONObject constructor takes srcName and passes only the wrapped Data to super. It never assigns mySrcName, and its own doc comment even says the name is ignored. SysNameSrc() therefore gives nothing useful for exchangers built from JSON, unlike the other constructor, which does set mySrcName. I'll assign it the same way and update the comment. The display name stays unset, as now.

The notify loop iterates myOnChangeList directly with a for-each. A callback that enrolls or dismisses mutates that list mid-iteration and causes a ConcurrentModificationException, which the existing comment admits. I'll iterate over a fresh ArrayList copy. Changes made during a round then apply from the next round: a newly enrolled callback is not called this time, and a dismissed one still gets this round's call. That is simpler than deferring changes or using index loops. I need to check that ArrayList is imported. Tests should cover SysNameSrc() after JSON construction, and a callback that dismisses itself and enrolls another, checking no exception and who gets notified in each round.